Some comments in the body-controller and tween-accessor code refer to methods as `a()` and `i()`, names that exist nowhere in the Box2D `Body` API. Readers can't tell what they mean. The comments should name the real calls (`getAngle()`, `getPosition()`, `setTransform()`) so they match the code around them.

In `DirectionalBodyController` there are two such comments. One says resetting `elapsed` restarts the easing from the body's current `a()`, but the code directly above it reads `body.getAngle()` into `startAngle`. The other says child bodies each keep their own `i()`, and that can only mean position. `BodyTweenAccessor` has the same problem in its class Javadoc and in the comment in `setValues`. That comment says all three values go to `a()`, but the code actually calls `target.setTransform(...)` and refills the untouched parts from `getAngle()` and position. Both files use the same placeholder names, so I'm fixing them together so the wording stays consistent.

This is a comments-only change and behaviour does not change. I'm mapping each placeholder by what the nearby code calls rather than replacing them by pattern. `a()` means `getAngle()` in most places but `setTransform()` in the `setValues` comment, so a blind rename would be wrong. The rewritten Javadoc line is longer, so I'll rewrap it. No test is needed beyond the code still compiling. Other files may contain the same placeholders, so I'll search for them.